When the radio service stops and no radio is set, the media session's queue navigator asks for a media description and gets null. The session queue does not accept null, which can break things. Media notification handling should keep working with no radio selected.

Right now buildMediaDescription returns null whenever RadioPlayerService.getRadio() is null. The TimelineQueueNavigator's getMediaDescription passes that straight through, and an inline comment there even notes it can be null when no radio is selected. That happens after the service stops and clears the radio. The navigator feeds these descriptions into the session's queue, which takes no null entries, so the null case is a real failure path and not just a gap in the docs.

The smallest fix is to return an empty description built with MediaDescriptionCompat.Builder, with no title, art or extras. I prefer that to guarding inside the navigator, because every caller of buildMediaDescription then gets a usable value. I also need to update the Javadoc to say "empty" instead of "null" and drop the outdated inline comment. A test should stop the service and check that building the queue or notification does not fail.